The reducer that handles the capture preferences interaction-id update action writes into the wrong field of the capture preferences state. The value carried by the action should land in the state's interaction id, so the rest of the flow can read the current interaction id.

In `reduce`, the `CapturePreferencesActions.UpdateCapturePreferencesInteractionId` branch copies `capturePreferencesAction.interactionData` into an `interactionData` field of `CapturePreferencesState`. It does this both when a state already exists and when it builds a fresh one. Going by its name, the action is meant to update the interaction id. The state probably exposes that as `interactionId`, and the `interactionData` parameter no longer matches what consumers read, or possibly no longer exists at all. I'm keeping the action's payload name, `interactionData`, as it is. The action class may be used elsewhere, and renaming it would ripple out, so that needs a look first.

Both paths need the same fix: the `copy` on an existing state and the constructor fallback when `capturePreferencesState` is null. Other fields, such as `isLoading`, should survive the copy unchanged. A test should dispatch the action against a null capture preferences state and against an existing one, then assert that `interactionId` equals the payload and that `isLoading` is untouched.